The MSL agent reads the device's identity from the device authentication agent when it builds its client, but declares no dependency on it. The transport uses MSL without depending on it either. Nothing guarantees start order, so initialization can happen out of order. These dependencies should be explicit.

Right now the platform constructor of MslAgent passes an empty dependency list. Its comment explains why: the device authentication agent is needed only as the holder of the device's identity, which the MSL agent reads from the registry when it makes its client. A declared dependency was avoided because the user agent depends on both, and the comment says the initializer's cycle check would refuse that diamond. That leaves the order to chance. If the MSL agent builds its client before DeviceAuthAgent has registered, the identity probably isn't there yet.

I'll pass listOf(DeviceAuthAgent.NAME) and rewrite the comment to state the dependency plainly. I'm assuming the initializer's check now accepts a diamond, but I still need to confirm it only rejects true cycles. TransportAgent should also list MslAgent.NAME next to USER_AGENT. A test should check that the initializer accepts this graph and starts DeviceAuthAgent before MslAgent, and MslAgent before TransportAgent.